Birthday reminders are unreliable. Adding or editing a friend should schedule an alarm for that friend's next birthday, keyed by that friend's own id. Today the alarm is tied to whichever person is first in the list, so reminders go to the wrong person or get overwritten.

On save, both the add and edit branches reload `itemlist` from `dbManager.getPersonList()`, append the bubble-sorted result, and then call `Globle.setAlarm` with `itemlist.get(0).getId()`. That is whichever row lands first, not the person just saved. Because `setAlarm` has an empty body, no save arms any alarm. Nobody ever gets a reminder. In the add branch I need the id of the row just inserted. Looking it up with `dbManager.getPersonFromName(personInfo.getName())` is the simplest option, though duplicate names could probably resolve to the wrong row, and that needs a look. In the edit branch the record's `id` is already known, so I pass it directly. I'm keeping the `size() > 0` guards and, in the add branch, the existing parse, even though an id beyond int range would still throw there.

This only helps if `setAlarm` actually schedules something. It needs to put the id in the intent extra and use it as the PendingIntent request code. `AlarmReceiver` also has to treat an unknown id as a `PersonInfo` with no name, rather than checking for null. A test should add two friends, one with a birthday ahead and one with a birthday past. It should assert one alarm per person id, each at the next birthday, and that a fired alarm posts a notification.